When the service-setting entry opens the region setting screen, the dealer code field is blank even if a dealer code is already stored. Pressing next from there can then lose or overwrite the saved code. The screen should show the stored dealer code, and moving on without editing should keep it unchanged. The main activity tests also need to confirm this flow: the region screen shows the stored code, next leads to the agreement screen, and the app still holds the same code. The firmware-update-cancel flow test should also confirm that a scheduled update reports the expected check result.

RegionSettingFragment fills mTextDealerCode from exCodeCurrent. Nothing seeds exCodeCurrent from the application before that point, so a dealer code the user saved earlier never appears on the screen. The next button then probably acts on the empty input, and the stored value is dropped. The fix that fits the fragment is to read appSiteApplication.getDealerCode() before the text field is set up, and to assign it to both exCodeCurrent and exCodeInput. That way the displayed text and the "unchanged" baseline agree. Seeding only the display would leave exCodeInput out of step, and next could still treat the field as edited or empty. I also need to check what the fragment does when getDealerCode() returns null, because setText with null shows an empty field, and the comparison logic must not break on it.

In MainActivityTest, serviceSettingEntryOpensTheRegionSetting currently checks only that the entry finishes, forwards to MainActivity, and that RegionSettingFragment is shown. I plan to store a region code of "JP" and a dealer code of "JAAM" before building ServiceSettingActivity. After launching the forwarded intent, the test should check that text_dealer_code reads "JAAM". It should then click btn_next, expect AgreementFragment, and assert that app.getDealerCode() is still "JAAM". Together these checks cover display, navigation, and preservation. The region code has to be set too, so the region spinner has a valid selection and next is not blocked.

In the firmware-update scheduling test, after fwUpdate("127.0.0.1", 1, 7200, "2.1") and the launch, I want to run FWUpdateCheck against the same host. The test should assert that the call succeeds and that getResult() equals CatsDefine.GW_SYS_CHECK_PULL_FWU_OK. This makes the test state that the cancel-guidance screen appears while the gateway reports a pending pull update, and is not just a side effect of the stored start time. Both new classes need imports.